Three of the Robolectric test classes, OnlineTest, GameTest and MenuActivityTest, each carry their own identical private-ish helper that reads a TextView's text from an activity by view id. The copies can drift apart, and every new test class tends to grow another one. I want one shared way for all the tests to read a view's text. The assertions should keep checking exactly the same strings they check today.

Today OnlineTest defines a static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). GameTest and MenuActivityTest each declare the same method, taking android.app.Activity by its full name. OnlineTest also has row(...), which reads text from a list row view rather than an activity. That one is a different shape, so it stays local.

The test package already has a final Host class that every one of these tests calls: Host.next, Host.seconds, Host.giveMediaInfo. It imports Activity. Putting a static text(Activity, int) there is the natural home, better than making the test classes reference each other the way MenuActivityTest already calls GameTest.result. Host needs the TextView import. OnlineTest no longer needs its android.app.Activity import. GameTest drops its TextView import. MenuActivityTest's TextView import probably deserves a check for other uses before I remove it.

Every call site becomes Host.text(...) with the same activity and id arguments. That includes the cases where the activity comes inline from Host.next, and where the id points at a Button, which is fine since Button extends TextView. Behaviour must not change. The helper still throws ClassCastException or NullPointerException on a wrong id, just as before. No new test is needed. The existing assertions, such as "Rank\n2", "Time 23" and "Jugar otra vez", should all still pass unchanged, and that confirms the shared helper is equivalent to the copies it replaces.